The device manager no longer compiles against the reworked library APIs. The user manager, the app configuration model and its accessor, the REST response's cache lifetime, the device type accessor and the user profile identifier have all been renamed or moved. The device manager needs to follow those APIs without changing what it does. That covers listing, filtering, removing and renaming devices, building the device URLs and producing the user agent. Callers also need a short version string from the device manager: the app revision, then a space, then the app name.

The device manager still calls APIs that the surrounding refactor has renamed or moved. It imports AppConfig from the old app.impl package and reads it through InitializationManager.getAppConfig. It gets the user with UserManager.getCurrentUser. It caches the device list using RestResponse.getExpiry. The mask filter uses CastDevice2.getType, and the three URL builders fill the {userId} placeholder from UserProfile.getUserId. In the other managers being updated, LicenseManager now calls getLoggedInUser and getMaxAge and already keys its cache on getProfileId. So the same renames belong here.

I am keeping this a rename pass and not restructuring anything. The device list is still cached under CacheKey.DEVICE_LIST, keyed by the user's region id, and filled on a miss. The entries are still copied into a new list before sorting, and the DeviceTypeMask filter works as before. The rename still sends a PUT through buildDeleteDeviceUrl and updates the local name only on status 201. The URL templates keep their {regionId}, {userId} and {deviceId} placeholders. Only the value put into {userId} now comes from getProfileId. The user-agent string is built the same way, from the config read through getSettings and imported from appconfig.model.

The cache block needs more care than a plain rename. I am typing the cached list and the REST response as CastDevice2, since that is what the code works with after the fetch. The getList call still passes DeviceDto.class, so I need to check that the reworked OkHttpRestApi.getList really hands back CastDevice2 for that class. If it does not, the unchecked List.class lookup will hide the mismatch until the copy step fails at runtime. The expiry I pass to putWithExpiry now comes from getMaxAge. I should confirm it uses the same unit the cache expects, as LicenseManager does.

removeDevice needs a careful look. When the removed device is the current one, the code logs a warning and hands the user back to the UserManager. The comment says this logs the user out. In the reworked UserManager that call becomes updateProfile(user). I need to check that this still ends the session as the comment promises. If it does not, the comment and the behaviour drift apart. The other branch, where the non-cast devices are refetched and the removed device is dropped, is unchanged.

I am also adding a small override that reads the config through getSettings and returns the app revision, a space and the app name. The @Override means the DeviceManager interface needs the matching declaration. Any other implementations or test doubles of that interface must gain it too. getUserAgent and the new method both read from the same settings object, so they stay consistent.

A test should check several things. The device list URL must contain the profile id, not some other user id. A cached list under the region id must be returned without a REST call. On a miss, the list must be stored with the response's max-age. The mask filter must select on getDeviceType. Removing the current device must still end up logged out. Renaming must change the local name only on a 201. The new version method must return exactly the revision, one space, then the name.